The main screen does not fully reflect what the user chooses in decorations, and leaving the app is broken. When a theme is applied from a link, the background does not update until something else refreshes it. The chosen sticker never appears over the background, and after "Default sticker" the old one should disappear. Pressing back when the app should not close at once does not ask the user before exiting. The screen should show these choices right away, and back should ask before the app closes.

In MainActivity, when viewModel.canExitOnBack() is false, the back handler calls exitDialog?.show(). That field is nullable and starts as null, so if nothing builds it, back silently does nothing; I should confirm no code still assigns it. The cleaner object is probably the part that runs the exit confirmation, so I will route the fallback branch to cleaner?.initSteps() and drop the exitDialog field. Whether initSteps really shows the confirm-before-exit prompt needs a look. A test should press back and check that a dialog appears and the activity is not finishing.

In onActivityResult, only request 20102 with results 30004, 30005 or RESULT_OK triggers onFragmentInteraction("KEY_REFRESH_BACKGROUND", null). A theme applied from a link probably comes back under request 50101 and is ignored. I will add a separate check: 50101 with RESULT_OK raises the same refresh, so it behaves like a choice from the decoration menu. I am keeping it as its own branch because 50101 should only refresh on RESULT_OK, not on the extra codes 20102 accepts.

The pager setup never loads the sticker. There I will read viewModel.getUserPreferences().stickerImagePath and let Glide load it into imageViewSticker. If the path is null or empty, I pass null, which clears the view, so a sticker cleared by "Default sticker" does not remain on screen. Glide decodes on its own threads, so tests must idle the main looper repeatedly until a BitmapDrawable appears. They should check both a saved sticker showing up and an empty path leaving no picture.